Callers end a pull-to-refresh in two different ways: some call `onRefreshComplete()` on the container and others call `completeRefresh()`. The first name also matches the listener callback of the same name. Every caller should end a refresh through the container's one consolidated entry point, so the container API stays coherent.

This feed detail handler calls `activity.mPullToFreshContainer.onRefreshComplete()` in two places. One is after a successful load, before the ad layout branch on `NewAdUtil.shouldShowAd()`. The other is in `jsonfailure()`, after `super.jsonfailure()`. The same container type is driven as `completeRefresh()` in the friend-dynamic and photographer handlers. `onRefreshComplete` is also the callback name on `PullRefresher.OnContainerRefreshListener`, so a container method with that name is easy to confuse with the listener hook. I am moving every caller onto the container's single method, `startRefresh()`. The topic, coterie, tabloid, live-view and square screens change the same way, and probably further files do too.

The surrounding conditions (`refresh`, `isVisibleToUser`, `isPageShown`, `needsRefresh`) stay as they are; only the method called changes. I still need to confirm that the container's `startRefresh()` really settles the refresh state and does not kick off a new load. Calling it from both success and failure paths must not trigger the listener's `onContainerRefresh()` again. A test should pin down that after both a successful reply and `jsonfailure()`, the spinner stops and no second request is fired.